The minimum app-lock password length appears as a bare 6 in more than one place. The setup screen and the check screen each hard-code it. The rule should have one named definition, so both screens stay in agreement and changing the minimum cannot leave one of them behind.

In the password setup screen, the save handler reads the password, its confirmation and the hint. It stores the hashed password only when the two entries match and the length is at least 6. If the length is under 6, it shows the length error; otherwise it shows the mismatch error. The check screen gates on the same literal 6. If someone edits one literal but not the other, the app could accept a password at setup that the check screen then rejects before even comparing it. I'm putting the minimum in one named constant on AppLockInfo, next to hashPassword, checkPassword and errorPasswordLength. Both screens already depend on that class.

Both comparisons in setup use the constant, as does the gate in the check screen. The boundary stays the same: exactly the minimum passes, and one character fewer shows the length error. The error message inside errorPasswordLength probably states the number too, so it still needs a look to confirm it stays in agreement. A test should pin that both screens accept a password of exactly the minimum length and reject one a character shorter.